ListViewWithLoadInfo has several public methods that do nothing but forward to another one. onLoadComplete and restoreState call onRefreshComplete, and showError, showLoadFailed and showEmpty call showFailed. The duplicate names make readers wonder whether the states behave differently. Callers should use the single real method for each state, and the aliases should go.

In ListViewWithLoadInfo, onLoadComplete and restoreState each only call onRefreshComplete. showError, showLoadFailed and showEmpty each only call showFailed. The class comments say the failed view doubles as the error and empty-data prompt, and that restoring after an empty refresh returns the list to its pre-refresh state. So these names add no behaviour. They only suggest that there are distinct states when there are not. I will delete the five wrappers and keep onRefreshComplete and showFailed.

Keeping the aliases as deprecated methods is the other option the code suggests, but they add nothing, so it is simpler to remove them. Every caller has to move to the real method. That includes InfoContentFragment, CommentListFragment, AppDetailFragment, UpdateManageFragment, ManageListAdapter, SearchResultFragment and the downloading list. Callers that hide the refresh buttons or change load_failed_text after showFailed keep doing so.

Behaviour should not change, because each wrapper only forwarded its call. The main check is that the project still compiles with no stale references to the removed names. A quick manual pass should confirm the empty and error screens still show the failed view.